The translation journey test only covers text messages. It checks that a message can be translated into the chosen language, but nothing checks what happens when the user asks to translate a voice message. The wanted outcome is this: when the user long-presses a received voice message in the chat and picks translate, the server's refusal shows in the chat as the proper error message. The point is that this failure path is covered like the success path.

The J14 test signs in, picks a translation language, long-presses a text row and taps the first dialog button. It then waits for the translated row "hallo, the Lampe is gut". I want the same journey to go on with a voice message. Bob's peer sends a voice message using sendVoice with a file URL and a 3-second length. The row shows its duration as "3''", so I wait until the rows contain that text. I use waitFor for this, which needs a new static import from AppTestSupport. I can't use waitForRow here because I only have a fragment of the text to match. The voice row should be the last one, so I take the adapter count minus one and long-press it the same way as before. Then I tap btn1 again.

The test should check for the exact text the app shows, which is the string resource trans_voice_error_6000010_no_try. I read it through chat.getString rather than hard-coding it, so it stays correct for any locale. That also checks that the server's 6000010 code maps to that message. The fake backend probably has to return that code for a voice recognition request; that still needs a look. I'll also update the class comment to describe the voice case.